In AppInitializer, local variable names misdescribe what they hold. The string read from R.string.androidx_startup is called legacyRoot, but it is the marker value that selects metadata entries. The instance built for each component is called typedParent, but it is the initializer whose dependencies and create are used. The names should say what the variables hold, with no change in behavior.

In discoverComponents, the value of R.string.androidx_startup is held in legacyRoot and compared against each metadata value. Only entries whose value equals it are loaded with Class.forName. Nothing about it is a root or legacy. It is the marker string, so I'm naming it startupMarker, which matches the comment above it. Further down, the component class is instantiated through its no-argument constructor and cast to StartupComponent. That object supplies dependencies() for the recursive build and then create(context) produces the cached result. Calling it typedParent suggests a relationship between components that does not exist. initializer fits the class name and its role.

These are purely local renames. The comparison, the recursion over dependencies, inProgress.remove, components.put and the wrapping catch all stay as they are. A related file renames context2 to appContext in the same spirit. I'm not touching control flow or adding types, so existing behavior tests are enough. They should still confirm that only metadata entries equal to the marker are discovered, that dependencies are created before create runs, and that a missing class or missing constructor still surfaces as the wrapped exception.